The shared measure-test helper gets its Context from androidx.test's ApplicationProvider, while the tests around it run under Robolectric and the app uses the android.support libraries. Tests should get the application context from Robolectric's runtime directly, with no androidx.test core dependency needed.

MeasureTests.context() returns ApplicationProvider.getApplicationContext(), which comes from androidx.test core. The rest of the helper works with android.support.v4.app.FragmentActivity and Looper, so the project probably still uses the support libraries. If so, pulling in androidx.test core only for this one call is awkward, and it may not resolve or fit with the rest of the test setup. Under Robolectric, RuntimeEnvironment.getApplication() gives the same application object without that library. So I swap the import and the return expression and leave the helper's other callers alone, since the method's signature stays as it is.

I need to confirm that the Robolectric version in use has getApplication(). Older releases expose a field instead, which would mean a different call. I should also look for other tests that import ApplicationProvider, so the androidx test dependency can be dropped cleanly. A test should confirm that context() returns a non-null application context that LocalDataStore can use.